The drop procedures for the Noir 2 boss, the Milk boss and the Dina reward block write every item-drop call as `m_32010_((int) 10)`. The `10` is already an integer, so the cast does nothing except add noise and draw redundant-cast warnings. It is repeated on every spawn block, which makes these long, repetitive methods harder to read. The calls should pass the plain value instead. What drops, how many, the odds of the rare drop and the value of 10 must all stay exactly as they are, so this is purely a readability cleanup.

In the Noir 2 death procedure there is first a roll: when `Math.random() >= 0.7`, one NOIR_WEAPON item entity spawns. After that, eight separate blocks each spawn one KNIGHT_BONE entity. Every block follows the same steps. It checks that `world` is a `ServerLevel`, builds an `ItemEntity` at `x + 0.5, y + 0.5, z + 0.5`, calls `m_32010_((int) 10)` on it and passes it to `level.m_7967_`. The name `m_32010_` is unclear, but every drop passes it the same 10. A sibling file's comment says so directly.

The problem is only cosmetic. Casting an int literal to `int` is a no-op. The compiler already types `10` as `int`, so the argument and the method it binds to are the same with or without the cast. Repeated nine times in this method, and at least as often in its siblings, the cast makes a reader stop and wonder whether a narrowing conversion is meant. It also shows up as a redundant-cast warning. Dropping it removes that doubt.

The repetition invites a bigger refactor: a loop over eight, a shared spawn helper, or a named constant for the 10. I am holding back on purpose. The Milk procedure has a comment telling maintainers to add or remove whole blocks to change the count. This layout is probably what the team expects to edit by hand, and a loop or helper would quietly change that way of working. A named constant would mean picking a name and meaning for a value whose purpose is unclear. So I keep this edit narrow. The block structure, the count of eight, the `0.7` threshold and the spawn coordinates all stay as they are, and only the cast goes.

The only edge case worth checking is overload resolution. If `m_32010_` had overloads taking a wider type, the cast would still not have mattered, because the literal is `int` either way. Removing it cannot change which method is called. The same pattern appears in `DinaRewardOnBlockRightClickedProcedure`, with its optional DRAGON_BLESSING and eight DEMISE_BREATH drops. It also appears in `MilkEntityDiesProcedure`, with its optional SUBTERRANEAN_RUMBLING, one DUNGEON_KEY_3 and eight NUTRITIOUS_MILK drops. Both need the same edit. Other procedures probably share the pattern, so I will search the project for `(int) 10` and similar casts on int literals to keep them consistent.

Since the behaviour must not move, verification is mostly a clean compile with the redundant-cast warnings gone. If a drop test exists or is worth adding, it should check three things on a server level. A Noir 2 death yields exactly eight KNIGHT_BONE entities. A NOIR_WEAPON appears only when the random roll is at least 0.7. Each spawned entity has received the value 10. The equivalent checks for the Milk and Dina procedures would confirm that their counts and optional drops are unchanged too.